The jumpscare overlay procedures wrap simple assignments in stray blocks with throwaway `_setval` temporaries. That makes the counter and flag handling harder to read and review. The code should assign directly and behave exactly as it does now.

In JumpscareoverlayProcedure, `execute` lowers `overlay_death` by one while it is positive. It does this in an anonymous block that computes a `double _setval`, writes it back to MapVariables and calls `syncData(world)`. The queued one-tick task that clears `jp_ig_1` uses the same pattern with a `boolean _setval`. The temporaries and braces add nothing. They only hide that these are plain assignments.

I'll write the decrement straight into the field and keep the `syncData(world)` call right after it. The queued lambda just sets `jp_ig_1 = false`. The comments stay where they are. The `> 0` guard, which keeps the counter from going below 0, stays unchanged, as do the one-tick delay and the `return true`.

The sibling procedures use the same idiom for `overlay_ingame`, the `overlay_death = 60` setter, and the `jp_ig_1`/`jp_ig_2` setters, so they get the same treatment. A test should confirm that the counter still decrements once per call and stops at 0. It should also confirm that sync still happens on each write and that the flag is still cleared one tick later.